The component runtime that wires up the app's services is typed against two unclear short names, `zw` for a component and `gx` for a registrar. Anyone reading or changing it has to guess what these types are. That makes the registration, dependency-sorting, validation and eager-initialization logic hard to review, and hard to line up with the Firebase components library it mirrors. The runtime should refer to the real component and registrar types by their readable names throughout. Its behaviour must stay exactly as it is: what gets registered, in what order, and when.

Today the runtime keeps `lazyInstances` as a map from `zw<?>` to `ValueSupplier3<?>`, and holds its registrars as a list of `ValueSupplier3<gx>`. The constructor seeds the component list with two entries built through `zw.d(...)`: one for the `ExecutorEventBus` under its three interfaces, and one for the runtime itself under `fx`. It then adds the non-null extra components and loads each registrar under a lock. After that it sorts dependencies and wraps every component in a `LazyProvider` over a `ComponentFactory`. The eager-initialization, validation and callback-building methods all iterate over the same `zw<?>` keys. The logic is fine. The problem is that `zw` and `gx` say nothing about what they are, and every reader has to work that out again.

What these names stand for is the component type and the registrar interface from `com.google.firebase.components`, and the static factory `d` is that type's `of`. So I mean to type the runtime against `com.google.firebase.components.Component` and `com.google.firebase.components.ComponentRegistrar`, and build the two seed components with `Component.of`. Before switching, I still need to check that the type under that name really exposes what this class reads. That means the fields `a` (the provided interfaces), `b` (the dependencies, typed as `ud0`) and `c` (the instantiation mode), plus the boolean method `c()` that decides between binding to interfaces and feeding set providers. If any of those differ, this change would quietly alter behaviour.

I will write the names out in full rather than add imports. That is wordier, but it leaves no doubt which `Component` is meant, in a codebase where a short `Component` name could easily collide with another type or be read as one. Other types here stay as they are for now: `fx`, `ud0`, `ValueSupplier3`, `ExecutorEventBus`, `EventPublisher`, `Disposable`. Renaming them belongs in separate, equally careful steps.

Nothing about the control flow should move. Null extra components are still skipped. A registrar that loads is still removed from `registrarProviders`, and a provider that returns null still stays in the list. The sort still runs on the new components alone when `lazyInstances` is empty, and otherwise on the existing keys plus the new ones. Providers are still created without being invoked. In `initializeEagerComponents`, mode 1 is still always instantiated and mode 2 only for the default app. `eagerInitFlag.compareAndSet(null, isDefaultApp)` still lets only the first request through. `validateDependencies` still fills in empty set providers. Because map keys change type but not identity, equality and hashing come from the same objects as before.

The wider cost is in the callers. Anything that constructs this runtime, or passes it registrars or components, still uses the old short names and has to be updated in the same step, or the build breaks. `ComponentFactory`, `DependencySorter` and `LazyProvider` probably take `zw` in their signatures too, and need a look. The same goes for whatever code reads `lazyInstances` directly, since it is public.

A test should build the runtime with a small registrar and a few extra components, including a null one. It should then check three things: the event bus and the runtime can be resolved under their declared interfaces; set dependencies with no provider resolve to an empty set; and eager initialization creates mode-1 components always and mode-2 components only when `isDefaultApp` is true, and only on the first call. It should also check that a registrar provider returning null is left in `registrarProviders`.